The calendar sync test suite includes a case that swaps in a special device calendar which throws a disk error while a static switch is on. It checks that a sync against an unreadable calendar reports an error and deletes nothing. This case is brittle. It depends on how the sync happens to query the calendar, and it relies on shared static state plus a second provider registered under the calendar authority. That scenario should no longer be part of this suite. The remaining calendar sync tests should stay clean, compile without leftovers, and keep passing.

Today the suite defines `FailingCalendar`, a subclass of `CalendarProviderStub`. When its static `failing` flag is set, it throws an `SQLiteException` for any query whose first path segment is "events". The test `aCalendarThatCannotBeReadFailsTheSyncAndChangesNothing` registers it with `Robolectric.setupContentProvider` under "com.android.calendar". It then stores ANNA, selects calendar "1" in the default preferences, books a Spinning activity over HTTP, and syncs, expecting one insert. Next it deletes the booking, flips the flag, and expects a sync with `hasError()` and zero deletes. Finally it clears the flag in a finally block and expects one delete on the next sync.

The weakness is in how the test gets its failure. It assumes the sync adapter reads events through a URI whose first segment is "events". Any change to how the adapter queries, such as a different path or a read of another table first, silently changes what the test exercises. The static flag is shared across instances. The try/finally resets it only within this one test, so a failure before the try block, or registration order in the support class, could probably still affect neighbouring tests. I could make the flag per-instance or reset it in an @After hook. That still leaves the test tied to query internals, so I am dropping the case and its helper instead of patching them. The cost is that nothing here covers the unreadable-calendar path anymore. Whether that behaviour is pinned somewhere else still needs a look.

What else has to change is confined to this file. The `SQLiteException` import becomes unused and goes. I need to confirm that `Robolectric`, `PreferenceManager`, `Cursor`, `Uri` and `R` are still used by the remaining tests and the `sync` helper. If they are not, they go too, so the file compiles without warnings. The neighbouring test that checks reminders and the single "Pilates" event must stay intact. The remaining suite should still run green.